The screen-capture save code in the utils package doesn't compile. Its callback calls poster helpers that live on UIUtilsKt without importing them, and there is no plain entry point for the permission-granted path. The screen capture should build and save exactly as before.

SaveScreenCaptureCallback is a class taking the activity, the view to capture, the share URL and a saveResult callback that receives a String?. Its body is written as if createBitmapByView, getShareQRCodeImage and saveSharePoster were top-level functions. They are actually members of the UIUtilsKt object, so they don't resolve. The fix is to import them from UIUtilsKt, the same way the sibling poster files do. I won't move those helpers out of the object. saveSharePoster now returns String?, which already fits saveResult's String? parameter.

The permission flow probably calls this path by a function name (saveScreenCaptureGranted) rather than by constructing the class. So I'll add an internal top-level function that builds the callback and invokes it with an empty list, matching downloadLivePosterGranted. The class seems to ignore that list, but I should check this. I also need to confirm that whatever calls saveScreenCaptureGranted alongside saveScreenCaptureDenied uses the same signature. A test should check that the granted path hands saveResult either the saved path or null when saving fails.